Opening the generated-records screen from the image-to-video flow (and similar spots) goes through a launcher that takes the activity's class name and method name as strings. A rename or signature change there fails only at runtime. Screens should be launched so that the compiler checks them.

Right now, action kind 4 in Img2VideoActionHandler calls ScreenLauncher.start with the fully qualified name of GeneratedRecordsActivity, the string "startGeneratedRecords", the view's context and FeatureType.PET_DANCE. That is a reflective lookup by name. The compiler cannot tell whether the class or method exists, or whether the arguments fit. A typo or refactor would only show up when a user taps the button.

I am calling GeneratedRecordsActivity.startGeneratedRecords directly with the same context and feature type, and importing the activity instead of ScreenLauncher. The same swap applies at every other ScreenLauncher call site, such as the example-detail, coin-recharge and works-detail launches. With direct calls, argument mismatches surface at compile time. The RecordsWorkClickListener call to startWorksDetail drops its explicit VipGenerateWaitDescMode.DEFAULT argument. That probably means the mode has a default value in that method, which I should check. The cast of value to View stays, so passing a non-View still throws. I should also check whether ScreenLauncher has any remaining users before deciding what to do with it. A test should confirm that kind 4 starts GeneratedRecordsActivity with PET_DANCE, and that any other kind only shows a toast when it receives a string.